On the weekly evaluations screen, a teacher cannot delete an evaluation that has already been written. The delete icon stays hidden on every row, even for children who have an evaluation. It should appear on evaluated rows and stay hidden on rows still marked "未评价". Confirming the delete should clear that child's evaluation from the list, so a wrong or outdated entry can be removed.

In WeeklyEvaAdapter, the view code checks whether a row's state text is "未评价". Both branches of that check set holder.del to View.GONE, so the delete icon never shows and the click listener bound below it can never be reached. The condition already says what is wanted. The bug is only that the evaluated branch uses the wrong visibility. The fix is to make that branch View.VISIBLE. I keep the existing check rather than adding a new rule for when deletion is allowed. The listener is rebound on every call, so recycled rows still act on their current item.

The existing test class covers listing, writing, changing and searching, and I add a deletion test beside those. It opens the screen and waits for four rows. It checks that the icon is GONE on a not-yet-evaluated row (index 2) and VISIBLE on an evaluated one (index 1). It then taps the icon, confirms through tv_ensure on the latest dialog via ShadowDialog, and waits until the rows read "张小明- 刘小红- 陈小华-". That proves the entry was cleared and the list refreshed. The class doc comment should also mention deleting.